The emergency menu page and the pages it opens no longer agree with the shared base fragment and helper library. Each one calls its base hooks, binding accessor, title-bar switch and page launcher by a different and often unclear name. Some also import the view-model delegate from an old Koin package. The emergency menu page should build and behave as it does now: no title bar, an empty title, layout bindings wired, and a native ad in its container. It should do this through the same base-fragment and launcher API its sibling pages use, so the module compiles and can be maintained.

Right now EmergencyFragment launches itself through `i_2.h(any).l(...)`. It hides its bar by overriding a `showsBackButton` property. It does its setup in `onViewCreated2`, reads the binding from `mViewBinding`, and clears the title with `topBar?.l0("")`. It also takes `viewModel` from `org.koin.android.viewmodel.ext.android`. These names are unclear, and its siblings other than BuzzFragment disagree with them. SosFragment uses `PageStarter`, `needsToolbar` and `onFragmentViewCreated`. IdFragment uses `LogUtils.create`, `u0`, `J0`, `w0` and `p0`. RefugeFragment uses `isTopBarEnabled`. They can't all match the base class, so I'm moving the whole emergency module onto one vocabulary. That means `IntentStarter.create(any).startFragment(...)`, `isTitleBarVisible()`, `initView(view, savedInstanceState)`, `getBinding()`, `topBar?.setTitle(...)`, an overridden `viewModel` property, and the androidx Koin import.

For this file I keep the same behaviour and only change the API it goes through. Returning false from `isTitleBarVisible` takes the place of the old `showsBackButton = false`. The class comment describes this as a menu page with no back button, so I read the two as the same switch. That is worth confirming against MYBaseFragment. `initView` still calls super first. It then sets `viewModel`, `page` and `lifecycleOwner = viewLifecycleOwner` before anything else, because the layout reads `viewModel` and `page`. After that it clears the title and calls `AdGate.showNativeAd` with "native_emergency" and the binding's `adContainer`. The `requireActivity()` call stays where it is, after the view exists. I also rely on SosFragment's companion being renamed from `show` to `launch`, because `onSosClick` already calls `SosFragment.launch(this)`.

Outside this file, the other click targets (BuzzFragment, IdFragment, RefugeFragment, SmsFragment) need the same treatment. The Koin dependency also has to supply the androidx package, which still needs a check in the build. A test should open the page through `launch` and check three things. The title bar should be hidden. The binding's `viewModel` and `page` should be set. The SOS click should open SosFragment. The native ad request should also use the "native_emergency" placement.